Several Robolectric page tests each carry their own copy of the same helpers. One is the routine that sets the experimental-layout preference and then starts the app on a given page. Another is the short idle step that sleeps briefly and then advances the main looper while polling a local test server. A third is the code that lays out a RecyclerView so that every row is bound before its text is read. This duplication makes the tests noisy and easy to get out of step. The shared test screen should offer these as common helpers, so each page test stays short and behaves the same way.

Today, ProgrammerPageTest and StandardCalculatorPageTest each have an open(boolean) method. It calls AppPreferences.INSTANCE.setUseExperimentalLayout on the Robolectric application and then builds a new CalculatorScreen around Robolectric.buildActivity(MainActivity.class) for page 4 or page 2. ClassicFromStartTest does the same preference call by hand before using the plain page constructor. SpeedTestPageTest and CurrencyPageTest each define a private idle(): sleep 20 ms, then ShadowLooper.idleMainLooper(100, MILLISECONDS). Each also declares InterruptedException throughout, only because of that sleep. In CalculatorScreen, list(Dialog) measures and lays out the dialog's recycler_view on a 1000×3000 exact spec. rows(Dialog, id) reads TextViews from it, but only for dialogs, so a list on a page cannot reuse it.

I'll move these into CalculatorScreen as static helpers. One takes the layout flag, the page number and the PausedExecutorService, writes the preference, and builds the activity. One does the 20 ms sleep plus 100 ms looper idle and wraps InterruptedException in a RuntimeException, as settle() already does, so callers can drop their throws clauses. For lists, I'll split the measure/layout step out of list(Dialog) into a function that takes any RecyclerView. Then rows() gets an overload over a RecyclerView, and the dialog version just delegates to it. I'm keeping tick separate from settle() on purpose. settle() loops four times at 80 ms and fully idles the looper. The polling tests need small fixed steps of looper time while a server answers on a real thread, and full idling there would change their timing.

Edge cases: ClassicFromStartTest had no executor to hand over, so it will pass null for the background executor. The constructor probably tolerates that, since the old single-argument constructor existed, but I should check. Laying out an already laid-out list a second time in rows() should be harmless. SpeedTestPageTest also drops its own type helper in favour of screen.type. That method probably already exists on CalculatorScreen with the same set-text-then-idle behaviour, but it still needs a look.

After the move, the callers lose their MainActivity, AppPreferences, Robolectric, RuntimeEnvironment, ShadowLooper, TimeUnit and EditText imports where those become unused. The existing page tests are the check. The programmer and standard pages should still open in both layouts. The speed test and currency polling should still reach their expected text within the same iteration limits. Dialog row lists should read exactly as before.